The cross-ship mining walk still carries a separate "plant" mode: a flag that, on a touching ship, takes a plant-style neighbourhood instead of the plain walk. It is an extra path to maintain and test, and the plain walk is the behaviour we want everywhere. Drop that mode so mining from a ship always crosses to touching ships and walks along them the same way, still up to the block limit and still subject to the config switches. The outline tests should check the number of FTB's own render passes exactly, not relative to whatever earlier tests left behind.

Today `Main.mine(level, start, maxBlocks, plant)` takes a boolean. With `plant` false it walks from the start block, crosses to a touching ship and goes along it up to `maxBlocks`. With `plant` true it takes a plant neighbourhood on the other ship. The test `walkOnTheOtherShipTakesThePlantNeighbourhood` pins the difference: after a block on the second ship is cleared, the plain walk gets 5 and 2 blocks and the plant walk gets 5 and 4. I am removing this mode, so `mine` loses the flag and only the plain walk is left.

I considered keeping the parameter and always passing false. That would leave a branch nobody takes and a signature that suggests a choice that no longer exists. Removing the argument means every caller has to change. The mixin or hook that calls `mine` from FTB's shape code probably passes something derived from the shape type, and it still needs a look. The test helper `minedPerShip` becomes single-argument, and the plant test goes away with the feature.

The remaining walk tests split oddly. One checks the crossing and the block limit, another checks that config stops it. I am merging them into one test: the walk crosses and stays within the limit unless config says no. It keeps the same expectations: 5/5/0 at 64 blocks, 5/2/0 at 7, and from the in-world block only the start and (6, 63, 0). Then it loops over `cross_body_enabled = false` and `cross_body_tolerance = 1.0`, reloads, and expects 5/0/0. Loading config inside this test changes state for later tests. The `@BeforeEach` probably reloads with an empty config, which keeps that contained, but I should confirm the hook really runs before each test.

The outline tests read `FTBUltimineClient.ownPasses`, a static counter, and compare it to a value captured at the start of the test. That works, but it is hard to read, and it hides whether FTB's own drawing ran at all. I am setting the counter to 0 at the start of each outline test and asserting absolute values. When shapes are on ships and the key is held, FTB must do no passes of its own. For a world shape with the key held, plus a ship shape without the key, it must do exactly 2. That states the contract directly: we draw instead of FTB when we handle the shape, and we leave it to FTB otherwise.

I am also folding the "ship gone from the client" case into the ship-outline test. It reuses the same mined `shape` list, removes the second ship from `SableCompanion.INSTANCE.ships`, and frames again. Only the first ship should get lines, and their count should be half the vertex count. The counter should still be 0, so FTB did not take over just because a ship vanished. Reusing the same list matters because if `frame` caches by shape, the second call must still notice the missing ship. The test guards that without asserting anything about how caching works.

Per pass, the existing checks stay. Both `LINES_NORMAL` and `LINES_TRANSPARENT` must be drawn in each ship's frame, with alpha 255 on the normal pass and 40 on the transparent one. The class doc comment loses the words "by the loader", and the comment on `load` is dropped as redundant with its name.